The rate dialog forgets where it was opened from when the system recreates it, for example after a rotation or process restore. A star tap afterwards reports the default source instead of the real one. The source should survive recreation so rating attribution stays correct.

Right now the static factory creates the `RateDialogFragment`, calls `show()`, and only then sets the `source` field. The value lives only in that field, which starts at 0. When the framework destroys and recreates the dialog, it builds a fresh instance through the no-arg constructor, so `source` is back to 0. The star handlers read it much later, so they see the wrong value. The fragment arguments bundle is one place the framework carries across recreation. So I put `source` into a Bundle under a `KEY_SOURCE` key before `show()` and read it back in `onActivityCreated`, which runs for both a fresh show and a restore.

I keep the existing assignment after `show()`. On a fresh show it holds the same value, so the two paths cannot disagree. `requireArguments()` throws if no arguments were set, so I need to check that no other path creates this fragment without going through the factory. A test should show the dialog with a non-default source, recreate the activity, tap a star, and assert that the original source is reported.